The home screen and many other screens build their dependency graph through `AppComponent2` rather than the component Dagger generates. Presenters may then not get injected, and later `!!` uses would crash. Every screen should use the generated app component so presenters are reliably filled.

In `HomeFragment.initViews()`, the presenter is filled by calling `AppComponent2.builder()`, adding a `NetworkModule()`, building, and injecting. The comment there says `loadData` and the listeners later dereference that presenter with `!!`. If this path does not actually run Dagger's generated injection, the fragment crashes on first use. The same `AppComponent2` entry point appears in many activities and fragments. Some use `builder()` with `NetworkModule`, and others use `create()`. I'll point all of them at `DaggerAppComponent` and keep each call's shape. In `StudentHomeWorkActivity`, the generic `inject(this)` becomes the named `injectStudentHomeWorkActivity(this)`, matching the other call sites.

I'm pointing the calls straight at the generated class rather than keeping a second hand-maintained entry point. That avoids two names for one graph drifting apart. Leftover uses of `AppComponent2` in files I haven't changed yet still need a look. I also need to confirm that every `injectX` method called actually exists on the component interface. A test should open `HomeFragment` and check that the presenter is non-null after `initViews()`, before `loadData` runs.